The request-cache classes in the requests package expose members with single-letter names: j on CacheEntryPolicy, n on CacheEntry, a and b on CacheResult, e and f on CacheRequest, and e, f, g on CacheQueue. CacheQueue is worse still, because e is both the finished set and the dispatch function. Anyone reading the main-thread task code or its tests has to keep a mental map to follow the cache flow. The wanted outcome is descriptive names on every one of these classes and members, with no change in behaviour.

Today CacheQueue holds a LinkedHashSet e of finished requests, a HashSet f of in-flight requests and a HashMap g keyed by cache key. It also has a function e that hands a request to the dispatcher, so the field and the function share a name and are told apart only by call syntax. CacheRequest carries a Runnable e and a mutable result f. CacheResult holds a cache entry a, a Runnable b, and a function a() that returns the entry's key. CacheEntry pairs a key with a policy n typed as Any?, and CacheEntryPolicy.j() decides whether an entry stays cached. The names say nothing about roles that the comments have to spell out.

I'll rename by role: shouldKeep, policy, entry, beforeStore, cacheKey, onStored, result, finished, inFlight, byKey and dispatch. The KDoc can then point at real names. I'm keeping @JvmField and the Any? type of policy, because the callers cast it to CacheEntryPolicy and probably rely on that shape. Changing types is a separate concern from naming.

Every caller has to follow. MainThreadTask kinds 3 and 4 need updating, and so do their comments about ordering: beforeStore runs before the result is stored and before onStored runs, and the snapshot of finished is taken before req is added. MainThreadTaskTest needs the same renames. Other files in the same sweep rename their own short fields, and any other users of these classes still need a look. The existing tests should keep passing unchanged in meaning. They pin the run order in kind 3 and, in kind 4, that req moves from inFlight to finished, that the "k" entry is dropped when shouldKeep is false while the null-keyed one stays, and the dispatch order.